Many screens and brick classes switch back to the welcome screen by passing the bare number 0 to MainCanvas.changeCanvas. That includes game over on spawn and confirming level, speed or style. Nothing says what 0 means, so readers have to look up the canvas table, and renumbering screens later would break these calls without any warning. The calls should name the screen they go to, and comments should say "welcome screen" rather than "canvas 0".

In LiftGBrick.apperance, each spawn cell is checked on its own: [0][4], [0][5], [0][6] and [1][4]. If a cell is occupied, the hiscore is saved when Game.score beats Game.Hiscore and MainCanvas.changeCanvas(0) is called. If the cell is free, it gets -value. Other bricks and the settings screens use the same literal 0. The welcome screen is probably canvas 0, but the code never says so.

I'll pass a named welcome-screen index on MainCanvas to every one of these calls instead. I'm not adding a helper such as "gameOver()" because that would change structure, and this change should stay a rename. A named index also keeps a single source of truth if screens are reordered. The behaviour stays exactly as it is. The calls still don't return early, the free cells are still written, and changeStyle is still reset to 0. I'm not touching the repeated game-over checks. The constant's value has to equal the index changeCanvas currently treats as the welcome screen, and I still need to check that in MainCanvas. I'll also update the doc comments. A test should confirm that an occupied spawn cell still leads to the same screen as before and that the hiscore is still saved.